In MoreActivity's list adapter, getView copies its position parameter into a redundant local, mPosition, and then mixes the copy and the original. This makes the row-binding code harder to read. The code should use position directly, with no change in behaviour.

Right now getView declares a final local mPosition, assigns it from position, and uses it in two places: the Log.e call inside the button's onClick and the listItem lookup that picks the HealthObj. The Message built in the same onClick already uses position directly. The method signature declares position as final, so the anonymous listener can capture it without a copy. The copy adds nothing and makes a reader wonder whether the two values could ever differ. They cannot.

I'll remove the local and use position in both places. I'm not moving the listener setup or the background logic. The comments about recycled row views still apply, because the listener and the background are set on every bind anyway. This is part of a wider cleanup of redundant locals and casts in other classes, and none of that work changes what this adapter does. To check it, clicking a row's button should still log and send that row's position, and the visibility background should still follow the matching HealthObj, including after the row views are recycled.